The shared unit singleton is reached everywhere as UnitConstant.a, a one-letter field name that says nothing about what it holds. Callers should reach the singleton by a descriptive name. That makes the many lambda and composable bodies returning it easier to read and search.

Today RowContentLambda returns UnitConstant.a in two places: from the inner Combiner that builds the pair button, and at the end of its own invoke. Many sibling classes do the same, including SectionHeader, the various *Restart combiners, DispatchingLambda and TwoArgAction. The value is only a unit marker, but the name `a` is opaque and hard to grep for. I'm renaming the field to INSTANCE, which is the usual name for a singleton. It also matches the EmptyModifier.INSTANCE and IoDispatcher.INSTANCE references already used nearby.

I'm not adding a second alias beside `a`. Keeping both would leave two ways to spell the same value. So every reference across the project has to move together, including locals like `UnitConstant unit = ...`. The field declaration in UnitConstant itself probably needs the rename too, and that still needs a look. Behaviour does not change because the same object is returned. A compile of the whole project is the real check that no `UnitConstant.a` reference is left. Any test only needs to confirm these bodies still return the same singleton.